The app's Android code is full of bare magic numbers where the platform gives named values. SDK level checks compare against 31, toast durations are passed as 0 or 1, and preference modes and activity result codes are raw integers, so some spots need a comment just to explain the number. MainActivity has the same problem in its Bluetooth permission and splash-screen checks. Readers should be able to see what each check means without looking anything up. App behavior must stay exactly the same.

In MainActivity, three places compare Build.VERSION.SDK_INT against the literal 31. The first is in the runtime Bluetooth permission check for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The second is in onCreate, where the code picks SplashScreenV31 over SplashScreenImpl. The third is where askPerms is built next to the CAMERA check. All three mean "Android 12 or newer", and the comment above the first one already says so. Build.VERSION_CODES.S is 31, so using it keeps the `>=` comparisons exactly as they are and makes the intent clear. I'll keep the comparison operator and the code inside each branch unchanged. This is only a readability change.

I don't want to add a shared helper or constant for this. The platform already names the value, and a wrapper would be one more thing to look up. The same cleanup goes into the other files so the codebase is consistent. SplashExitAnimation has the same SDK check. StartupTask compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. OpenLinkListener builds its intent from a string action, which becomes Intent.ACTION_VIEW. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The -1 result code in WebCallbackHandler becomes Activity.RESULT_OK. A few files need new imports for Context and Activity. The comments that only existed to decode a number can go.

Each named constant must equal the literal it replaces: S is 31, LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, RESULT_OK is -1, and HTTP_OK is 200. Because they are equal, no test should see a difference. On API 30 and below, the Bluetooth permissions should still not be requested and the legacy splash should still be used. From 31 up, the permissions should be requested and SplashScreenV31 should be used.